In the payment method bottom sheet, choosing cash (EFECTIVO) and typing text that is not a number, such as a lone ".", makes confirming the selection crash. Non-numeric cash input should simply leave everything unchanged instead of bringing down the screen.

Right now the cash amount is read with Double.parseDouble on editEfectivo's text whenever spinnerItemSelected is EFECTIVO. A decimal-friendly keyboard still lets the user enter something like a bare ".", and parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes before validateAmount ever runs. The read has to stay where it is, before resetOptionSavedFromCheckoutData, because that reset clears editEfectivo.

I wrap the parse in a try/catch and return early on NumberFormatException. That matches what already happens when validateAmount fails: the method returns and nothing is applied. I keep this apart from validateAmount because it takes an already parsed double, so it cannot see the bad text. Non-cash methods still get 0 and never reach the parse. A test should enter "." with EFECTIVO selected and check that there is no crash and no change in state. It should also check that a valid amount still goes through as before.